Writing a new key into a section of an .ini file that has a blank line or a "; comment" line between its keys loses the keys after that line: reading them back fails. Writes must preserve every existing key in the section.

A terminal's host.ini often separates keys with an empty line or a ";" comment, for example IP, then a blank line and "; backup", then PORT. Adding TIMEOUT through WritePrivateProfileString_Api should leave PORT readable. My guess is that the section rewrite treats a blank or comment line as the end of the section, so everything after it is dropped or misplaced. I still need to check this against the profile-parsing code in FileApi. Blank and comment lines should be carried through as ordinary lines and never close the section. Only a new "[...]" header or the end of the file should.

The test writes that exact file with CRLF endings, because those are what these files really contain. It expects the write to return 0 and GetPrivateProfileString_Api for PORT to return 0 with "8000". Trimming the buffer covers the unused bytes at its end. Reading a key that sits after the comment line is what exposes the fault.